The shopping-list code reads the Item model through accessors whose names say nothing about what they hold. The visibility of a row is read through getVersion, the quantity through getPosition, the user's note through getDetailText, and the product image through getPromoText. Anyone maintaining the item-click dialog, the list adapter or the order upload has to remember these mismatches, and it is easy to wire the wrong field. I want Item's fields and accessors named after what they actually mean, and every caller updated, with no change in behaviour.

In the item-click listener, onItemClick skips the dialog for the placeholder row by checking whether getVersion is View.INVISIBLE. It prefills the NumberPicker from getPosition and fills the note field from getDetailText. It also treats getPromoText as an image URL: it loads the image and wires ProductImageClickListener only when that value is non-null and not "noimmagine.png". The adapter shows the same mix-up. It passes getVersion straight to setVisibility and prints getPosition + "x" as the quantity. The upload in ShoppingListActivity sends getPosition as "quantita". The names hide what each field holds.

I am renaming in Item itself rather than adding clearer wrapper getters, because wrappers would leave two names for each field. The renames are version to visibility, position to quantity, detailText to note, and active to checked. departmentCode becomes parentCode, categoryId becomes code, items becomes eans, and the image value is read through getImageUrl. This listener's logic stays the same: the INVISIBLE check, the "noimmagine.png" test applied twice, the space to %20 encoding, and the picker range of 1 to 100 all keep their form. The defaults I preserve are visibility starting at 1 and quantity being a boxed Integer, so getQuantity still throws NullPointerException before setQuantity runs. The ImageUrl guard must use the same field for both loading and click wiring. Whatever Item previously kept in imageUrl still needs a look, because the image source now moves from promoText to imageUrl. The DAO and JSON parsing code that populate these fields also need checking, probably with the most care.

The adapter, the upload loop and the Robolectric test all have to switch to the new accessors. The test should keep pinning that saving the dialog stores quantity 3 and note "romana". A second edit should leave the quantity at 3, and the placeholder row should open no dialog.